The payment-enable step of the tutorial dialog, along with its sibling callbacks for payment confirmation, master data and the device list, still talks to the fragment's host through the old accessor and old method names for hiding the loading state and showing a dialog. The host contract is being renamed, and its new names say more accurately what the host is and what these calls do. This callback has to move to the renamed contract so the project builds and reads consistently. What the user sees must not change: same messages, codes, loading behaviour and retry timing.

Today EnablePaymentCallback reaches everything through fragment.getController(). On success it sets the card number on the request and queues a ConfirmPaymentTask on the network manager's executor. Otherwise it calls hideLoading(). Errors call hideLoading() and then showDialog(24, false, …), passing either the server text or a fixed resource id. The generic-error case uses 2131820846 and the connection-error case uses 2131820861. A status of "201" triggers showDialog(96, true, new Object[0]). onProgress forwards to setProgress. The retry path hides loading and posts itself with a delay read from 2131427358, and run() sets loading message 2131821289 and makes the loading view visible again.

The need comes from the host interface, not from any bug in this class. That interface is being renamed to getListener(), with hideLoading becoming hideProgress and showDialog becoming showSection. Other members such as getNetworkManager, setProgress, setLoadingMessage and setLoadingVisible probably keep their names. I could leave deprecated aliases on the fragment or on the interface so this file doesn't have to change. That would leave two names for one thing across every callback, and the sibling classes are moving to the new names at the same time. A straight rename at each call site is cleaner and easier to check.

The edge cases all come down to keeping behaviour exactly the same. The arguments stay the same, and so does the order of calls: hide progress before showing the section. The "201"-only filter stays, and so do the isAdded() guard before posting the delayed retry and the else branch that only hides progress. I have to avoid turning any argument into something else while editing, for example the boxed Integer resource ids or the empty Object array. The fragment's accessor, the interface declaration, its implementing host (probably the activity) and every other callback that used the old names also need updating. I still need to search the project for leftover getController() calls.

A test should use a fake listener that records calls. onError("x") should produce hideProgress and then showSection(24, false, "x"). onGenericError and onConnectionError should pass their respective resource ids. A "201" status should produce showSection(96, true, empty array), and any other code should produce nothing. run() should set message 2131821289 and then make loading visible. A successful response should submit a ConfirmPaymentTask to the executor obtained through the listener.